The region presenter doesn't build or read cleanly. It reaches RxJava through unclear short names for the disposable container, its methods and the background scheduler. It also registers with its view through a call that no longer fits the shared view/presenter contract. It should use the real RxJava and Android scheduler APIs and satisfy the current contract, matching the other presenters, so region loading keeps working.

Today RegionPresenterImpl holds an i.b.y.a as its disposable container. It calls d() on it in onConfirm and c(disposable) in onSubscribe, and subscribes with Schedulers.b(). These names are unclear. Going by the surrounding comments and the observer wiring, they probably stand for CompositeDisposable, dispose(), add() and the io scheduler. I'll spell them out as io.reactivex.disposables.CompositeDisposable, dispose(), add() and Schedulers.io(). observeOn(AndroidSchedulers.mainThread()) stays as it is. The constructor registers through view.setPresenter(this). The shared view contract now registers through onResult, so I switch to view.onResult(this). The presenter contract also expects an onDismiss callback, so I add an empty override, since region loading has nothing to tear down there.

The same update is going through BankPresenterImpl, HomePresenterImpl, ProfilePresenterImpl and ProfileEditPresenterImpl. I'll keep this file consistent with them. One difference: the profile presenters empty their container with clear() in onConfirm, while this one calls dispose(). Whether region should follow the clear() pattern still needs a look. A test should check three things. The view receives the presenter through onResult on construction. The request subscribes on the io scheduler and delivers on the main thread. onConfirm cancels subscriptions that are still in flight.